The scratch card screen cannot be opened through the app's ARouter route-based navigation. Other modules have no path to reach it, so they would have to reference the activity class directly. It should be reachable by the path "/scratch/card" so that callers can launch it decoupled.

ScratchCardActivity extends BaseActivity and implements IScratchView and GuaGuaCardView.onGuaCompleteListener, but it has no ARouter route annotation. ARouter can only navigate to classes annotated with @Route, so a lookup by path finds nothing for this screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/scratch/card". I prefer this over exposing the class to other modules and starting it with an explicit Intent, because that would couple callers to this activity.

Other work lies outside this file. The module probably needs the ARouter annotation processor and its module-name argument in its build config, and the path's first segment "scratch" becomes the group. It is worth checking that no other route already uses this path or group. A test should confirm that navigating to "/scratch/card" opens ScratchCardActivity.